The shared helper class imported from com.bumptech.glide.load has cryptic one-letter names (b_2 with u, w, G, X, Y). Callers like the coupon code QR display can't tell at a glance what they do. Descriptive names are wanted throughout the app so the code is readable and maintainable.

Today the coupon fragment renders its QR code by calling b_2.u(content, b_2.w(getActivity(), 600.0f)). Only the context shows that u builds a bitmap from a string and w turns a dp value into pixels. The same helper appears across many screens: payment QR codes, the sort popups sized from G (which probably returns the screen width and height), item decoration spacing, and the network checks X and Y in the e-book list. Every caller has to guess what these calls mean.

I rename the class and its methods in place rather than adding wrappers beside the old names. Wrappers would leave two ways to do the same thing. I keep the package so imports change only by class name. Arguments, return values and the OutOfMemoryError handling around the call stay as they are. Every caller, including ones written with fully qualified names, has to switch at once or the build breaks. So the real check is that everything compiles and the QR image still appears.